The telemetry client still takes its connection and failure callbacks as the old `calls.ConnectionCallback` and `calls.ErrorCallback` types. `ClientBase` and the rest of the client plumbing now use the `app.gms.api` listener types. The telemetry client should accept the same listener types so the builder can hand them straight through and the pieces fit together.

Right now `TelemetryClientImpl`'s constructor takes a `ConnectionCallback` and an `ErrorCallback` from the `calls` package. It forwards them, with service id 270, to its base client's constructor. `ClientBase.connect` and `buildClient` are being moved to `ConnectionSettings`, `ClientOptions` and the `app.gms.api` listeners. Once that happens, `TelemetryClientBuilder` gets a `ConnectionListener` and a `FailureListener` and cannot pass them into a constructor that still expects the old callback types. I could wrap or adapt them, but keeping two parallel callback families only adds glue. Switching the constructor signature and imports is the smaller, clearer fix. The body stays the same: the super call, the 270 id and the `TelemetryOptions` assignment.

The base class this constructor calls through `super` probably also has to accept the new listener types, and I still need to check that. Any other subclasses or callers using the `calls` types need the same update. A test should build the client through `TelemetryClientBuilder.buildClient` with both listeners. It should check that construction succeeds and that a connection failure reaches `FailureListener.onConnectionFailed` with its error code.